The Bluetooth service that talks to the temperature/humidity recorder and the printer misbehaves when several things happen at once. The connect threads, the read threads, the discovery receiver, the send methods and reading processing all post status messages to the UI handler. When they overlap, the UI can show the wrong status, the same message can be sent twice, or the app can crash. Separately, after a complete recorder frame is handled, leftover partial-read state remains and can corrupt the next frame. Status updates and readings should stay correct while both devices are active.

Right now the service keeps one field, `msg`, and every path that talks to `handler` writes into it. That includes `sendToPrinter`, `sendToRecord`, the discovery broadcast handling, the recorder and printer connect threads with their IOException branches, both read loops' disconnect branches, the offline branch after `processReading`, and `processReading` itself. Each path calls `handler.obtainMessage()`, stores the result in the field, sets its fields, and then sends it. These paths run on different threads: the connect threads, the two read threads, the main thread for the receiver, and whichever caller uses the send methods.

The shared field is the cause. If the printer connect thread obtains a message and sets "正在连接打印机..." while the recorder read thread reassigns `msg` and sets 10003 "记录仪已断开", the first `handler.sendMessage(msg)` may send the other thread's object. Then both threads enqueue the same Message. Android rejects that as already in use, or it shows one status twice and drops the other. The `what` and `obj` can also mix across threads, giving the UI a code with the wrong text. Nothing needs the message to live beyond a single method, so the field has no reason to exist.

My fix is to delete the field and declare a local `Message msg` at each site that currently assigns it. Each obtained message then belongs to one stack frame and cannot be seen by another thread. I considered two alternatives: synchronizing around the field, or using `handler.obtainMessage(what, obj)` followed by `sendToTarget()`. The lock adds contention on paths that block on socket I/O and keeps a pointless shared object. The helper would also be fine, but locals keep each site's shape the same and make the change easy to check. In `processReading` the message is obtained before the queue offer and filled in later, so a local works there too. I need to make sure no other code still refers to the field once it is removed. The compiler will catch that.

The second problem is in the recorder read loop. After a complete frame is assembled into `bytes11` and logged, the loop stores `partialLength = num` and `partialBytes = readBytes`. That treats the bytes just consumed as an unfinished fragment. The next read then probably prepends an already-handled frame and produces a garbled or duplicated reading. Once the frame is taken, I reset `partialLength` to 0 and `partialBytes` to null. I still need to check that the other branches, where data really is incomplete, keep saving the partial state, and that every use of `partialBytes` checks for null or is guarded by `partialLength`.

Edge cases to consider: a single read containing a full frame plus the start of the next one. Clearing everything would drop that tail, so I need to confirm how the parse splits the buffer before relying on the reset. Also, disconnect messages can arrive while a connect message is still in the queue, and with locals each keeps its own code and text. Other files are also being tidied, including closing cursors in the DB manager and showing a reading's own timestamp in `Hum`, but none of that changes this file.

A test should start two threads that repeatedly post different status messages through a handler on a test looper. It should assert that every message arrives with matching `what` and `obj` and that nothing throws. For framing, it should feed a full frame, then another full frame, and assert exactly two readings with the right values and no leftover partial state.